The notice action for opening settings currently routes to a general settings navigator entry, not the settings list screen the rest of the app now uses. A notice's "open settings" action should land users on the settings list, the same as other entry points.

In UniNoticeActionInteractorImpl, the action dispatch maps ActionId.OPEN_SETTINGS to navigator.openSettings(startPoint). The navigator appears to be moving to more specific destination names: the verification screen now calls openSettingsList and openSupportForm, and the verification messenger screen calls openNoticeForm. That suggests openSettings is probably being retired or renamed. Keeping the old call would leave notices pointing at a different or missing destination. So I switch this branch to navigator.openSettingsList(startPoint) and pass the same startPoint. The other branches, such as the user agreement, privacy policy and coins showcase, stay as they are.

I still need to check whether openSettings has other callers, and whether it is being removed outright. I also need to confirm that openSettingsList accepts the same startPoint type. A test should pin that an OPEN_SETTINGS action invokes openSettingsList with the given start point. It should also confirm that no listener result is emitted for it, which matches how the other navigation branches behave.